The wallet view model's streams are being renamed. The withdrawal submit callback still posts its result to `withdrawalResult`, which now holds a `WalletDetail`. The password dialog watches the String result stream instead. Withdrawal results must reach the stream the dialog observes, or users get no feedback after entering their password.

Today `WithdrawalSubmitCallback` takes the captured amount, balance and the entered password. It starts `WalletWithdrawalTask` with the view model's lifecycle owner and executes it into `viewModel.withdrawalResult`. In the reworked `WalletViewModel`, `withdrawalResult` is the `ResultLiveData<WalletDetail>` that used to be `walletDetailLiveData`. The String-typed stream formerly called `messageOne` is now `withdrawalLiveData`, and that is the one the password dialog observes. The callback's target is probably now a type mismatch, and in any case it points at the wrong stream.

The task class is now reached as `CoordinateRequest` in `app.request`, so the import and constructor call move to it. The arguments stay the same: lifecycle owner, amount, balance, input. Posting to `withdrawalLiveData` keeps the result's type in line with what the dialog expects. I'll update the comment to name the observer. A test should check that a submitted password produces exactly one emission on `withdrawalLiveData` and none on `withdrawalResult`.